The drawer listener that scales, fades and slides the drawer and main content is hard to read and maintain. Every step checks a flag and calls methods whose names are unclear, so nobody can tell at a glance what each call does or check it against the plain View call beside it. I want these calls to go through the animation compatibility library's public API under its real, descriptive names. Behaviour must stay the same on old devices that need the proxy and on newer ones that use the native View setters.

Right now the LEFT-drawer branch of the slide handler repeats one pattern. It tests `c.g.a.a.a.o`. If that is true, it calls something like `c.g.a.a.a.l(view).h(value)`. Otherwise it calls the native View setter. The purpose of those names is unclear from the names alone. The only clue to their meaning is the else branch next to each one. There `h` pairs with setScaleX, `i` with setScaleY, `e` with setAlpha, `j` with setTranslationX, `f` with setPivotX and `g` with setPivotY. `l` acts as a wrapper factory for a view, and `o` is the flag that picks the proxy path.

Those pairings match the public surface of nineoldandroids' AnimatorProxy. That gives NEEDS_PROXY for the flag, wrap(view) for the factory, and the usual setter names. I plan to import `com.nineoldandroids.view.animation.AnimatorProxy` and call it directly, keeping every branch as it is. I prefer this to dropping the proxy path and calling the native setters unconditionally. Those setters only exist from API 11 onward, and the point of the check is to keep older devices working. I also prefer it to writing a local helper that hides the branching, because that would change the call structure more than I need just to name things. Making the code readable is a separate task from reshaping it.

The values themselves stay untouched. The drawer scale runs `1.0f - .3f * sf` and alpha runs `.6f + .4f * (1.0f - sf)`. The content translation is the measured drawer width times `(1.0f - sf)`. The pivot is the left edge and half the measured height, and that height uses integer division before it becomes a float, exactly as the native branch does. The scale of mainContent uses `scaleFactor`, which is a different variable from `sf`. I keep that as it is. The redundant `(float)` casts are harmless, so I leave them alone to keep the change minimal. The `mainContent.invalidate()` call between the pivot and scale steps also stays where it is.

Other things need a look. The build has to declare the nineoldandroids dependency, which it probably does already, since the existing proxy path has to resolve somewhere. Other classes in the gui package probably use the same `c.g.a.a.a` pattern. If they do, I should convert them the same way so the two naming styles don't live side by side. Once nothing refers to `c.g.a.a.a`, it can be removed if it only duplicates the library.

A test should pin down the resulting view properties for both paths at sf values of 0, 0.5 and 1. It should check drawer scale and alpha, content translation, and pivot. For example, a 300 px drawer at half open should give 150 px of translation. The test must show the proxy path and the native path give the same numbers, so that a mis-mapped setter, such as pivot swapped with scale, shows up at once.